The CRC class in com.mellerex cannot be used at all. Constructing it, updating it, reading its value or running its main all throw an Error saying there is an unresolved compilation problem. We need a working 16-bit CRC of the Modbus kind that fits java.util.zip.Checksum. It should give the two CRC bytes low byte first, ready to append to a frame. Its main should take hex byte arguments and print the CRC so frames can be checked by hand.

Right now every member of CRC, including the constructor, throws an Error, so nothing that touches the class can run. The fields are already there: a static int[] TABLE and an int sum. That suggests a table-driven CRC-16, so I'll fill TABLE once in a static initializer using the reflected polynomial 0xA001. The alternative is an eight-step bit loop inside every update, and the table keeps each update to one shift, two xors and one lookup. reset sets sum to 0xFFFF, and the constructor just calls reset. update(int) folds in only the low eight bits of its argument, and the & 0xFF after the xor takes care of sign-extended negative bytes. The range overload feeds buffer[off] up to buffer[off + len - 1] and nothing outside that range. getValue returns sum, which always stays within 16 bits. getCrcBytes returns the low byte first, then the high byte, which is the order Modbus puts on the wire.

main parses each argument as a hex byte and prints something like "crc==%04X bytes==%02X %02X". Tests should pin down several things. The frame 11 03 00 6B 00 03 should print crc==8776 and bytes 76 87. A range update on a padded buffer should ignore the padding. After reset the value should read 0xFFFF again, and "123456789" should give the standard check value 0x4B37.